The person-center device-manager test starts MainActivity right after logging in as teacher01 and expects the drawer to greet that user and open the device manager. Startup can run more than one shelf load or check, so the test is not deterministic. Only one shelf should open, for the logged-in user.

The test deletes the temp "a1b2c3" file and logs in as teacher01 with AppTesting.login. It then builds MainActivity, opens item 7 and expects two rows in lv_device_manager. BaseApplication's isToRefreshHead flag is probably still true at that point, left over from login or from earlier state. If so, the activity likely refreshes the head and triggers a second shelf load or user check. That extra work can race with the device-manager flow and change what the list shows. MainActivityTest hits a similar race, where "the first shelf's own check may answer first", and it now waits for the condition instead of asserting at once.

I want this test to start from one known state. So I set isToRefreshHead to false after login and before the activity is built, and import BaseApplication. Adding a wait here would hide a second load rather than prevent it. The assertion stays the same: exactly two device rows for this user. I still need to check what else reads isToRefreshHead during startup.